The playback state handler in PlayManager switches on raw integers such as -1, 1, 3, 4, 5, 6, 7 and 8. Readers have to guess what each number means, and the comments are the only hints. If PlayService ever renumbers its states, these cases will drift out of sync without any warning. The handler should read in terms of PlayService's named playback states, with each case behaving exactly as it does now.

The state-change callback stores the new state in mState and then switches on it. Each case does its own work. The error case releases audio focus and deactivates the session. The initialized and prepared cases update session metadata. The started case registers the noisy receiver and starts progress callbacks. Paused updates the notification and session state. Stopped unregisters the receiver and deactivates the session. Completed releases focus. Released saves progress. All of these cases are keyed on bare integers, and only the logger messages and comments show which is which. PlayService probably already defines these values as constants, since it owns the state machine. I still need to check that STATE_ERROR, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_RELEASED exist there with exactly the values -1, 1, 3, 4, 5, 6, 7 and 8.

I'll refer to PlayService's constants directly rather than declaring local copies in PlayManager, because a second set of numbers would bring the same drift problem back. Java case labels must be compile-time constants, so those fields need to be static final primitives. If any is an enum or a non-final field, this won't compile. The bodies of every case stay unchanged. There is no case for 2, and I'm keeping that gap rather than adding behaviour. For tests, I'd feed each of the old integer values into the listener and assert the same side effects as before.